The track-info metadata callback in Radio254425 no longer matches its callback interface or its sibling classes. It must show dialog 2 with a cleared pending item and load task and a reset scroll position, whether or not metadata arrives, just like the fallback path.

Right now Radio254425$16 implements onTrackInfo. It removes dialog 3, then calls resetTrackInfo, updateTrackInfoViews and refreshTrackControls around filling in the track-info fields, and then shows dialog 2. Every other callback now implements onMetadata, and $17 clears pendingItem and loadTask and sets trackInfoScrollY to 0 directly. So $16 probably no longer overrides the interface method, and the helpers it relies on need a look. I rename the method to onMetadata and write the same three field assignments in place of those calls. That mirrors $17 and keeps the two paths giving the same state.

The null-result branch still fills only the title and description and still shows the dialog. Dialog 3 is still removed first. A test should cover both a non-null and a null result. After the callback, pendingItem and loadTask should be null, trackInfoScrollY should be 0, showingTrackInfo should be true, and dialog 2 should be shown after dialog 3 is removed.